The JS engine wrapper refers to the QuickJS module context and plain JS context through the meaningless names `b` and `r_2`. A reader of `ModuleJSContext` or `bindJsFunctions` can't tell what those types are. They should be referred to by their descriptive QuickJS names, `ModuleContext` and `JSContext`, with behaviour left unchanged.

Right now `ModuleJSContext` extends `com.quickjs.b` and overrides `k` to resolve a module by name. `bindJsFunctions` takes a `com.quickjs.r_2`, builds a `JSObject` on it, and chains the function setters onto that object before registering it. Both type names tell nothing about their role. From how they are used, `b` is the module-aware context, because it has the module-loading override. `r_2` is probably the general JS context, because `JSObject` is built from it. The classes themselves are being renamed to `ModuleContext` and `JSContext` in the quickjs package, so this file has to follow. I only change the imports, the superclass and the parameter type.

I deliberately leave the override names `k` and `m` alone. Renaming them would mean touching the parent class's abstract methods too, which is a larger change than this one. Callers of `bindJsFunctions` and any other subclass or use of `b` or `r_2` elsewhere in the project still need a look. Nothing changes at runtime. The test that matters is that the project compiles and that module loading with the fallback script still resolves as before.